The card-info inputs test should inflate the real card info page and reach the card number, mobile, validity date, ID and name fields on it. The lookups it uses now probably do not line up with the resource ids the framework generates for that layout, so it may not find those fields on the page. The test should resolve the layout and those fields reliably, so it actually checks input formatting, validation and gating of the next button.

The test builds a PayHostActivity and inflates the card info page through LayoutRes.jdpay_cardinfo_fragment. It then looks up each input with IdRes constants: jdpay_cardinfo_cardnum, jdpay_input_mobile, jdpay_input_cvv, jdpay_input_validdata, jdpay_input_cert, jdpay_input_name and btn_next. The views are cast straight to CPBankCardInput, CPPhoneInput and the other input types. If a constant does not match the id the generated R class assigns, findViewById returns null, and the test fails on first use instead of checking behaviour. My guess is that some of these hand-kept constants have drifted from the generated values, but that still needs a look.

The fix I prefer is to take the layout and the affected ids straight from com.talrinor.payment.jdpaysdk.R. Those values are the ones the inflater uses, so they cannot drift. I will write them fully qualified rather than add an import, so the test can keep using IdRes where it still fits. I am not rewriting the IdRes or LayoutRes holders. Other tests, such as the new counter jobs test, still use IdRes.jdpay_fragment_container, so changing the holders could have a wider impact than this one test needs.

I am leaving jdpay_input_cvv and btn_next on IdRes, on the assumption that those constants still match. I should confirm that, because a null cvv or button would fail the same way. The test itself stays as it is: it should still show that each field is found, that formatting and validation behave as before, and that the click counter on the next button only increments once the inputs are valid.